The page lifecycle hooks in the MyPage base class have names that say something different from what they do. loadData only hides or unloads a page. initViews starts a page's live work. onStop runs when the activity resumes. onNetworkChanged, onLowMemory and onDetach are playback callbacks. markDetached runs once a page has been brought in. Anyone adding a page or wiring PlayActivity has to learn this mapping, and it is easy to override the wrong hook. The hooks should be named for when they are really called, across the base class, its subclasses and every caller. Behaviour should not change.

In MyPage, startPage, startPageBack and replacePage call loadData on the incoming page before recycling it. In PlayActivity, onPause calls playPage.loadData, whose body in MyPlayPage only clears isForeground. initViews sets isForeground, refreshes track views and schedules the lyric refresh. The activity's onResume calls playPage.onStop, which just re-runs initViews. The play callbacks go through onNetworkChanged, onLowMemory and onDetach. The Javadoc on onLowMemory already calls it a playback hook. markDetached only clears isVisible, yet MyFirstPage calls it right after showing a tab, and replacePage calls it after adding the new page's content view. These names describe events that never happen here.

I am doing a pure rename across the hierarchy rather than adding correctly named hooks beside the old ones. Keeping both sets would let subclasses override one name while callers invoke the other, and overrides would silently fall out of use. The new names are onPageUnload, onPageLoad, onResume, onPlayChange, onPlayPrepared, onPlayStateChanged and onInAnimationCompleted. Each body and each call order stays exactly as it is. The MyFirstPage tab switch must still run onPageLoad, then onResume, then onInAnimationCompleted. PlaylistDetailPage's override must still call super before reloadData. onResume on a page is a plain method, not the activity callback, so no Android behaviour changes. The comments and Javadoc that mention the old names need updating too.

Every subclass and caller has to move in the same step. That includes MyPlayPage, PlaylistDetailPage, MyFirstPage, PlayActivity and probably other page subclasses, which I still need to search for. A missed @Override would fail to compile, which helps. A test should check that lyric scheduling stops on pause and restarts on a later resume, and that a tab switch still reaches the same hooks in the same order.